ToolbarMenuView's superclass, its hover-listener interface and several of its parameter and return types are unclear names (xx3, m84, i84, gx1). The class is hard to read and hard to connect to the androidx popup and menu APIs it actually works with. It should declare those AppCompat types directly, so the code is readable and type-checks against the real library. Its behaviour must stay the same.

Right now ToolbarMenuView extends xx3, implements m84, takes i84 as the menu in its e and i callbacks, and returns gx1 from q. Its behaviour is simple. e and i pass events on to the p8 listener only when one is set, so events are dropped while it is null. q builds a y84 item view, passes hasItemActions through, and registers itself as that view's hover listener. From that shape, xx3 is probably AppCompat's ListPopupWindow, m84 is MenuItemHoverListener, i84 is MenuBuilder, and gx1 is DropDownListView. I'll switch the declarations to those androidx types and add the imports. I'll leave the method bodies, the listener field and the null checks alone.

I'm only changing the types here. Renaming the short method names e, i and q would break the overrides unless the parent types use the same names, so they stay. n84, p8 and y84 also stay for now. What still needs checking is that y84 really is a DropDownListView subclass and that setHoverListener accepts a MenuItemHoverListener. The p8 callbacks must also accept a MenuBuilder, or those call sites will fail to compile. A test should confirm two things: e and i do nothing while listener is null, and q returns a view whose hover events reach this class.